The server-backed test classes (the web widgets test, the screen model test and the Instagram load test) each repeat the same setup and teardown. Each one configures the player against the local backend, starts the JavaFX platform, builds the app context for its instance id and starts screen services. Afterwards it shuts everything down, removes the local conf and deletes the temp home. The web widgets and screen model tests also each carry an identical polling wait helper. This duplication makes the suites drift apart and makes new server tests tedious to write. The setup, teardown and wait helper should come from one shared place.

Today the web widgets test's @BeforeClass calls server.configurePlayer(home, "webtest", ""), then Platform.startup, then JavaAppContext.initFromApp with an AppInvokeParams built from Map.of("instanceId", ...), then initScreenServices. Its @AfterClass shuts down all services, stops the server, calls BackendTestServer.removeLocalConf, exits the platform and deletes the home directory with FileUtils. It also defines a static await that polls a BooleanSupplier every 50 ms and throws an AssertionError after 20 seconds. The screen model and Instagram tests repeat this sequence with only the instance id and preference text changed, and the screen model test has the same await.

BackendTestServer already owns configurePlayer, stop and the local conf handling, so it is the natural home for this lifecycle. I'll give it an instance method that takes the home path, instance id and preferences string and returns the IJavaAppContext. A matching stop method will take the context and home and run the teardown in the same order as today. Services go down first, then the server and local conf, then the platform, and the home directory is deleted last. await becomes a public static method there, and the tests pick it up through a static import. I prefer this to a shared abstract base class because the tests keep their own static fields, and JUnit 4 static @BeforeClass methods don't compose well with parameters like the instance id.

In each test file, the imports only the setup used (AppInvokeParams, JavaAppContext, Map, BooleanSupplier, FileUtils) drop out, while IJavaAppContext stays for the field type. The behaviour must not change. The await timeout and poll interval stay as they are, and the screen model test still passes syncFrequency=0.02. The existing server tests passing unchanged is the check that the shared lifecycle matches the old one.